Two things in ImageSaver need cleaning up. Its toasts pass a bare 0 as the duration, which hides that they are short toasts. Its package-info and instant-app helpers carry an unexplained "2" suffix in their names. The wanted outcome is clear constant usage and plain method names, with the same behaviour, so the class reads naturally for callers and maintainers.

ImageSaver shows a toast in onFileSaved and in onCancelled, passing the literal 0 as the duration argument. Toast.LENGTH_SHORT says the same thing explicitly, so switching to it keeps the toasts short while making that readable. The two helper methods, getPackageInfo2 and isCallerInstantApp2, delegate to the app context's package manager and check the calling UID. Their trailing "2" has no clear meaning, and there is nothing in the class it would need to be told apart from. I am renaming them to getPackageInfo and isCallerInstantApp and leaving their bodies and signatures untouched.

Renaming a public method breaks callers. ImageSaverTest calls both methods and has to move to the new names. Any other callers in the project still need a search. I'd avoid keeping deprecated aliases, because they would only keep the confusing names around. The test should keep pinning the toast texts, that getPackageInfo returns the context's own package name, that isCallerInstantApp is false, and that a null context throws NullPointerException.